When the user turns the notification switch off, the home screen's list of running apps stops following what is actually installed. A later scan probably shows an empty or out-of-date list, with removed apps still listed and new ones missing. The switch should only stop the memory notification from being posted. Every scan should still refresh the app list and everything that relies on it, so the home screen shows the current apps whether or not the notification is wanted.

Today `MemoryReportReceiver` reads the "notification.switch" preference, with a default of true. Only when it is on does it call `CleanNotificationManager.showNotification` with the scan's results. That call does two jobs. It hands the latest `AppMemoryUsage` list to the manager, which `getTasks` serves to other code, and it may post the notification. With the switch off, the manager never hears about the new report, so whatever reads its tasks probably keeps the last report from before the switch was turned off. I expect the home screen's `runningApps` is fed that way, but I still need to confirm it.

The preference is guarding the wrong thing. Rather than add a second path that updates the task list, I want the receiver to always pass the report to the manager. The switch check then moves into the manager's posting path. It sits after the `alpha <= 0.5` early return and before `shouldShowNotification()`, still defaulting to true, so turning the switch off suppresses only the notification. This keeps a single place that stores reports, and the receiver no longer needs `PrefStore`.

The test turns the switch off and installs two packages, then checks that a scan lists exactly those, sorted so order does not matter. It then deletes one package, installs another, and scans again. The listed apps must move to the new set, which catches a stale list, and `NotificationManager` must have posted nothing.